The power-saving view crashes in two situations. When it restores a saved low-battery mode, it updates its child views from a background thread. When it is attached to an already-started fragment while write-settings permission is missing, it tries to register for the settings result too late. Restoring the mode and requesting the permission should both work whenever the view is attached, without crashing or leaking the result registration.

Right now the restore block in the constructor runs in `GlobalScope.launch` with no dispatcher, so it runs on a background pool. After `AdSlotView.awaitCurrentState()` it calls `updateModelViews` and `enableLowPowerMode()` directly, which touches views off the main thread. I'll launch it on `Dispatchers.Main` so the view updates happen on the UI thread. I'll also hand `enableLowPowerMode()` to `post`, so it probably runs after the model views have been updated and laid out rather than in the same pass. The launch stays in `GlobalScope`. Tying it to the view's lifetime would be a wider change than this fix needs.

The settings launcher is created with `fragment.registerForActivityResult` when the view attaches. That API only works before the fragment is created, and a view usually attaches later than that, so it throws. Moving the fragment's own registration earlier isn't possible from inside the view. Instead I'll register through the activity's `activityResultRegistry` with an explicit key. That works at any time, but nothing unregisters it automatically. So `onDetachedFromWindow` has to call `unregister()` and clear `settingsLauncher` to avoid leaking `PowerSavingResultCallback` and, through it, the view. The fixed key means two instances of this view in one activity would share a registration, which I still need to check. Tests should cover three things: attaching to a resumed fragment without permission does not crash, detaching unregisters and nulls the launcher, and restoring low-battery state updates the views on the main thread.